The first-start classes behind the launch gate have names that say nothing about their job, such as LoadVipPipeline, VipFlowLambda, CallbackFlowLambda and StitchPermissionHandler. This makes the privacy-consent start path hard to follow. They should be renamed after what they do, with no change in behaviour.

In LaunchGateActivity, when the stored READ_AND_AGREE flag is missing or false, a coroutine runs LoadVipPipeline and then AppStartupCoroutine. That pipeline chains TestChannelFlow, CallbackFlowLambda (which reads the "apps" preference) and VipFlowLambda. VipFlowLambda shows the privacy dialog, whose buttons are StitchPermissionHandler instances. None of these names tell you that this is the first-start path that waits for privacy consent. I'm renaming them to FirstStartPipeline, LoadAppsStep, PrivacyConsentStep and PrivacyConsentClickListener, moving their files to match, and leaving behaviour alone.

In this activity that means updating the pipeline call and the two comments that name the old classes. Those comments say which path a missing flag takes and where consent comes from. PrivacyDialogProducer's button wiring and the KDoc in the step classes change along with it. TestChannelFlow keeps its name. I still need to grep for other references, such as manifests, reflection or proguard rules. No new tests are needed, but the build should compile, and a tap on either dialog button should still act as before.